The menu screen presenter no longer builds against the current menu models and repository/view APIs. It still uses older argument names for menu groups and items, for the subsidized-programs refresh and for the error-with-retry call. It exposes the profile through a getter method, and it appends to group item lists that are not mutable. The presenter should compile and behave as before. Menu contents, order and group placement must stay the same, as must the notifications unread subtitle, the business pass and Russian-only items, the forced refresh and retry.

Right now `generateMenuList` builds three `MenuGroup`s (services, loyalty, "do you need help") and fills them with `MenuItem`s. It names its arguments `titleResId` for the group title and `drawableId` for item icons. The notifications item uses `additionalTitleResId` and `isNew`. After the initial lists it appends travel guide, notifications and, when `appConfig?.isBusinessPassEnabled` is true, business pass to the services group. For `Language.RU` it inserts subsidized programs at index 1 of that group, and it puts feedback at index 0 of group 2. The `MenuGroup` data class already declares its title as `header`, so `titleResId` does not resolve, and its `items` is a read-only `List`, so every `add` call fails.

The cause is a naming drift between this presenter and the models and APIs it calls. `MenuItem` now takes `icResId`, `subTitleResId` and `subTitleEnabled`. `subsidizedProgramsRepository.getAllAsync` takes `needSync` instead of `forceUpdate`. The view's `showError` names its retry callback `repeatAction` instead of `onRetry`. The same vocabulary shift (`needSync` replacing the old refresh flag) is happening in the splash refresh code, so I'm aligning with that and not inventing local aliases.

I'm keeping the presenter's append-and-insert logic intact and changing `MenuGroup.items` to `MutableList<MenuItem>`. The alternative the code hints at is to build each group's final list up front and keep `items` read-only. That would mean rewriting the index-sensitive ordering: the RU insert runs after all appends, and feedback is placed by group index. It would also risk reordering the visible menu. Making the field mutable matches how the presenter already uses it and how the comments describe it. The `mutableListOf` call sites then type-check directly.

`getProfileInfo()` becomes an overriding `val profileInfo` with a getter. The interface probably declares it as a property now, and that still needs a check in `IMenuPresenter`. The getter body stays the same: it opens the default Realm, queries the first `ProfileInfo`, copies it out and closes the instance via `use`. The result is still null when nothing is stored. Because it's a computed getter and not a stored property, every read still hits Realm, so callers that touch it repeatedly don't get a stale cached value. Any Kotlin caller using `getProfileInfo()` on the presenter must switch to property access, and I need to look for those.

A few edge cases need preserving. The notification item's `subTitleEnabled` must still read `settingRepository.hasUnreadNotifications()` at generation time only. The business pass check must keep treating a null config as disabled. The RU insert at index 1 must still shift travel guide, notifications and business pass down by one. `onSubsidizedProgramsError` must still print the stack trace and pass `::retrySubsidizedPrograms`, which repeats the forced request. Other constructors of `MenuGroup` elsewhere that pass a plain `List` will need `toMutableList()` or `mutableListOf`, so I'll search for them.

A test should pin down the generated menu passed to `view.setMenuList`. That covers group count and order, and item order in services with and without RU and with business pass on or off. It should check that feedback is first in the help group and that the notifications item's subtitle flag follows `hasUnreadNotifications`. Separately, it should verify that `requestSubsidizedPrograms` calls `getAllAsync` with sync forced, and that an error makes the view show an error whose repeat action triggers another request.